The global that holds the start-question choice is named `nextScene`, but it holds a game mode: 4 starts a new game and 0 goes to the menu. It is passed straight to the navigator's `setMode`. The name misleads readers into treating it as a scene index. Rename it so the name matches its meaning, with no change in behaviour.

In `IntroScreen`, once the start dialog closes, the code reads `startDialog.isSelected()`. For the upper option it keeps `GameGlobals.nextScene` unless that is 0, in which case it sets it to 4. For the lower option it forces the value to 0. It then hands the value to `navigator.setMode` and sets level 16 when the value is non-zero. The field's own javadoc already calls it the game mode chosen at the start question, so the name `nextScene` is simply wrong. I will rename it to `gameMode` rather than add an alias or a wrapper, so there is only one name for the value.

Every reference has to move with it: the field in `GameGlobals`, the logic and comment here, and the helper in `IntroTest` that seeds the global. The project probably has other readers of the field that need a look. The logic itself stays exactly as it is. The existing test cases should still pin down three things: an existing non-zero mode survives the upper choice, 0 becomes 4, and the lower choice gives mode 0 with no level set.